The history list in this fragment gets out of step with its paging. Pulling to load more several times quickly starts overlapping requests. A refresh made while a load-more is still pending can end with an old page appended to the fresh list. A failed load-more still moves on to the next page number, so that page is skipped next time. On refresh the list is cleared but the view is not told, so it briefly shows rows that are no longer there. I want the list to reflect only the latest request, with no skipped or duplicated pages.

Right now `onLoadMore` bumps `pageIndex` and calls `loadData()` with no check for a request already in flight. `onRefresh` resets `pageIndex` to 1 and clears `datas`, but it does not call `notifyDataSetChanged`, so the adapter keeps showing rows its backing list no longer holds. Every callback acts on whatever it receives: `onSuccess` appends rows to `datas`, and none of the paths undo the page increment when a request fails. Since `finishLoadMore`/`finishRefresh` run as soon as the request starts, the spinner gives the user no cue that anything is still pending, so repeated gestures are easy.

I'll give each call to `loadData` a sequence number and keep it as the latest. A callback whose number doesn't match is stale and gets dropped. In `onSuccess` I return before touching `datas` or the adapter. In `onError` the toast still shows, but the state isn't touched. This handles the refresh-over-load-more race without cancelling anything in the HTTP client, whose cancel support I'd still have to check. Alongside that, a `loading` flag makes `onLoadMore` finish right away and do nothing while a request is pending. I'm deliberately not guarding refresh with it: a refresh should always win and supersede the pending request, and the sequence check makes that safe.

On failure of the current request, meaning a non-200 code, `onError` or `onFailure`, I clear `loading` and step `pageIndex` back, but only when it is above 1 so a failed refresh stays on page 1. Stale failures must not decrement, or a superseded load-more could pull the new page number below the real one. I also notify the adapter right after `datas.clear()` in refresh so the view matches the emptied list. I'm leaving the existing behaviour where a failed refresh leaves the list empty, as the comment there describes.

Tests should check three things. Two quick load-mores with the first one pending send only one request. A load-more response arriving after a refresh is ignored and does not append. A failed page-2 request followed by another load-more asks for page 2 again, not page 3.